The red-packet/coupon model class is called Activity2. The name says nothing about what it holds: a coupon with a price, a condition price, a type and start and end dates. This makes the adapters and the API code hard to read. The class should be named for what it represents.

Activity2 is a plain Serializable model. Its parse method reads id, title, desc, price, status, start_date and end_date, plus the optional cmd, condition_price, type and remark. Its parseList method skips bad elements. Everywhere it is used, it stands for a coupon, or "packet" in the UI. In MyPacketsActivity the PacketAdapter keeps a List<Activity2> that starts empty, so getCount is 0 until the first successful load. The name is unclear and sits badly next to Android's Activity, so I am renaming the class to Coupon. I will not wrap it or subclass it. A pure rename keeps the fields, the parsing and the Serializable shape the same, and the local variable "activity" in parse becomes "coupon".

Every reference has to move with the class. That covers the import and the adapter list in MyPacketsActivity. It covers PagedResult's items and pendingItems in ApiService. It covers PayPacketsActivity's selectedPacket, its instanceof check in onItemClick, its adapter lists and its preset-id loop. It covers MainActivity's loadTips and showTipsDialog. The instanceof comment should read "a Coupon". Intents or saved state that carry a serialized object may depend on the class name, so that probably needs a look. A compile plus a parseList test covering a null array and a bad element is enough to pin down that behaviour stays the same.